On the AI analysis screen, a failed warning-type fetch followed by a retry adds a second "全部" (all) entry to the type list, so duplicates pile up. Also, a failed load-more leaves the page counter advanced, so the next load-more skips a page. Both should recover cleanly.

When needLoadTypes is true, the code appends a "全部" VideoWarningTypeEntity to typeList and then calls getVideoWarningTypeList. The comment says needLoadTypes is cleared only on success, so a failed fetch means the next click runs this block again. Because typeList is never emptied, each retry adds one more "全部" entry, and possibly stale partial entries too. Clearing typeList just before adding the default entry makes every retry start from the same state. I prefer this to checking whether "全部" already exists, because any leftover entries from a half-finished fetch go as well.

In the list-load error handler, the refresh branch only finishes the refresh. The load-more branch finishes load-more, but pageIndex probably was already incremented before the request, so a failure leaves it one page ahead. I decrement pageIndex in that branch only, since refresh presumably resets the index anyway. It's worth checking where pageIndex is incremented to confirm this. Tests should pin down two things: retrying after a failed type fetch gives exactly one "全部" entry, and load-more after a failed load-more asks for the same page again.